Our RecyclerView adapters override `onCreateViewHolder` and `onBindViewHolder` with nullable parameters. The RecyclerView adapter base class probably declares these parameters non-null, so the compiler flags the overrides. Every adapter's overrides should match the base class so the project builds cleanly.

`CreditCardAdapter` declares `parent` as `ViewGroup?` and `viewHolder` as `CreditCardViewHolder?`. That form fits an unannotated base method. The base class probably now marks these parameters non-null, so the nullable overrides no longer match it. The fix is to make the parameter types non-null. I won't add suppressions or casts. The same mismatch exists in the other adapters: `ScheduledRideItemAdapter`, `PointsOfInterestAdapter`, `SuggestionsAdapter`, `DrawerItemAdapter`, `PreviousRidesAdapter` and `FeaturesAdapter`. They all need the same edit so the build stays consistent.

I'm leaving the bodies alone. The safe calls such as `viewHolder?.setCreditCard` become redundant but keep working, and cleaning them up can be a separate step. Binding behaves as before: each bind captures `creditCards[position]` and sets the change-button listener with it. A test should check that clicking the change button on a bound holder calls `onChangeButtonClickedCallback` with the card at that position. It should also check that a recycled holder picks up the new card.